The class detail page has no place that shows who teaches a class. Users should see a 授课老师 section listing each teacher, where tapping a name opens that teacher and a 全部老师 button shows them all. When a lesson is selected, its name and teacher should appear, with 上一节/下一节 to step between lessons and a 讲义 button to open the lesson's handout when one exists.

CourseScreens already has helpers like text and textButton, and the highlight rendering just before the end of the class uses them. Nothing in it renders the teachers of a ClassDetailInfo or the currently chosen ClassCourseLesson. I'll add a static composable in the same style. It takes the info, the nullable lesson and callbacks: onTeacherClick gets the teacher, onPrevious and onNext step through lessons, onOpenHandout gets the URL, and onShowAll shows every teacher. Each teacher gets a keyed group via composer.W with a running index, so the list is stable when it recomposes. The lesson block sits in a replaceable group, and the null case gets its own group key, so the slot table stays consistent whichever branch runs.

There are some edge cases. The teacher's name is appended with " · " only when lesson.teacherName is non-null and non-empty. The 讲义 button appears only when handoutUrl is non-null and non-empty. Both the teacher and the handout URL are captured in finals for the lambdas. The callers in the class page still need to pass these callbacks in, and that wiring needs a look. A test should check three things: a teacher tap hands over that exact teacher, no lesson block is drawn when lesson is null, and no 讲义 button appears for an empty handout URL.